The response callbacks that parse the server's success/msg JSON still take a ValueCallback and call helpers on JsonUtils. The rest of the project is moving to a shared ResultCallback type and a StringUtils helper class. SuccessFlagCallback should follow that move so the callbacks stay consistent and keep compiling together.

SuccessFlagCallback keeps a ValueCallback and receives it through its constructor. In onResponse it checks the text with JsonUtils.isValid, then reads the "success" boolean and the "msg" string through JsonUtils. It calls onResult(0 or -1, message, null). The sibling callbacks are being moved to a common ResultCallback type, with these helpers now on StringUtils: ResultMsgCallback, SuccessMsgCallback, AddressDetailCallback, MessageCodeCallback and MiddleAvatarCallback, which switches from the nested ApiClient.ResultCallback. If this class stays on the old names, it no longer matches its siblings and callers, and it probably won't compile if the old types are removed.

I keep the logic exactly as it is and only swap the field type, the constructor parameter and the helper class. The onResult signature with a code, a message and a null payload stays the same. Any place that builds SuccessFlagCallback and passes in a ValueCallback still needs checking. A test should show that success true gives 0, that false gives -1, and that "msg" is passed through.